Many generated field definitions wrap plain integer literals in needless casts, such as "(int) 503681507" or "(int)0", when they are already ints. The casts add noise, draw redundant-cast warnings and make these long constructor calls harder to read. They should go, with no change in behaviour.

In the FieldDefs interface of ArchViewCloudSnapsResp, the BinaryFieldDef entries for SnapList and Response pass their type codes as "(int) 503681507" and "(int) 519224871". Both literals already fit in an int, so the cast does nothing. The same pattern shows up across many message classes: sometimes on the zeros, sometimes on the field id, and in one class on the return values of getIdValue and getTagIdValue. I'll drop each cast and keep the literal exactly as it is, so every definition keeps its numbers. This matters because the field ids have to match the case labels in the switch statements. The type-code argument has to stay an int as well.

I won't touch non-int casts such as the (boolean) ones in BLExtentMetadata; cleaning those up is a separate job. There's no runtime effect, because the compiler folds the constants identically. It's enough that the project compiles, plus a check that each edited definition still carries the same name, type code, flags and id.